The home screen's continue-watching card no longer builds. It still reads the old field names on ContinueWatchingData (contentPoster, contentName, progress, duration). The data class has since been reworked to expose posterUrl, title, progressSeconds and durationSeconds. The card needs to read the current fields so the app compiles again. Behaviour should stay as it is: the poster image, or a two-letter uppercase placeholder when there is no poster, the title under the card, and the thin progress bar when both progress and duration are positive.

ContinueWatchingCard takes a ContinueWatchingData and uses four of its properties. contentPoster picks between a placeholder box and an AsyncImage. contentName supplies both the two-character uppercase initials and the caption text. progress and duration feed a LinearProgressIndicator, which is guarded so it only appears when both are above zero. The data type now names these posterUrl, title, progressSeconds and durationSeconds, so every reference in the card is stale. Nearby files are also moving to lowercase theme names such as textMuted and darkCard, so this is part of a broader rename sweep.

I am only swapping identifiers, not changing behaviour. The placeholder branch still keys on isBlank(). The initials still use take(2).uppercase(), so an empty title still leaves the box blank. The progress fraction is still progressSeconds over durationSeconds as floats, behind the same greater-than-zero check, so a zero duration still cannot divide by zero. I considered adding compatibility getters on the data class instead, but that keeps two names alive for the same thing. Renaming the usages is cleaner.

The card still uses AppColors.TextMuted and AppColors.TextPrimary. Whether the theme rename touches AppColors still needs a look; I'm leaving those alone here. Other screens that consume ContinueWatchingData probably need the same field renames, so I should search for the old names project-wide. A test, or a preview check, should pin down three cases: a blank posterUrl shows initials from title, half progress (1800 of 3600) renders half the bar, and a zero durationSeconds hides the bar.